In the courseware screen, every time course data is delivered, the picture and video items are added on top of whatever is already listed. Reloads therefore show duplicate entries. Also, when a course has no videos, the video tab shows an empty list rather than the empty-state layout that the picture tab shows. Each delivery should show exactly the current content, and both tabs should handle "no items" the same way.

Right now `picList` and `videoList` are created once in setup and shared with the adapters, so `notifyDataSetChanged` on a tab switch picks up their contents. In the delivery handler, each item in `content` goes into `picList` when its `getDataType()` is "Pic" or "PPT", and probably into `videoList` otherwise. Nothing empties the lists first, so a second delivery stacks its items onto the first. I want to keep the same list instances, because the adapters hold references to them. Reassigning new lists would break that link, so I'll call `clear()` on both lists right before the loop. The early return on empty content also still needs a look: after it the lists would keep the last delivery's items. That may be acceptable because the empty layout is shown in that case.

For the video branch, the adapter is attached without checking whether the list is empty, unlike the file tab's handling. I'll match that: call `showEmptyLayout(true)` when `videoList` is empty, otherwise `showEmptyLayout(false)` and set `videoCourseAdapter`. A test should pin down two things: delivering the same content twice gives no duplicates, and content with no video items shows the empty layout on the video tab.